The loading and game screens still carry workaround aliases for the enclosing instance. These are a captured `self` local in LoadingScreen and a copied `screen` field in GameScreen's anonymous stage. They make the callbacks harder to read. The callbacks should reach the outer fields directly, with behaviour unchanged.

In LoadingScreen.show, a `final LoadingScreen self = this` local exists only so the final anonymous Action can call `new GameScreen(self.level)` after the fade-out. An anonymous inner class can already see the outer instance's fields, so `level` resolves to the same field through the implicit outer reference. Using it directly removes the local without changing which value is read. `level` is read when act runs, not captured at show time, which is the same as before because `self` was the same object. GameScreen has the same pattern: the anonymous LevelScreen keeps a `screen = GameScreen.this` field to reach `houseAd`.

I'll inline both. The one risk is shadowing. If LevelScreen or Action declares its own `level` or `houseAd`, the bare name would bind to that member instead of the outer one. I need to check both supertypes. If either name clashes, I'd write `GameScreen.this.houseAd` or `LoadingScreen.this.level` rather than keep the alias. A test should confirm that Escape or Back still hides a visible house ad. It should also confirm that the loading screen still opens the right level.